The remote contacts list is fragile around paging and leaving the screen. A delayed "load more" can fire after the user has left the screen, and the service binding is sometimes never released. If a page fails to parse partway through, the list loses a real contact instead of the loading row, or shows a stale count. Tapping the empty view to retry does not behave like a fresh first load. The screen should survive these cases without crashing, leaking the binding, or corrupting the list. The sibling list screens need the same fix.

Right now onStart calls bindService and throws away its return value, so mServiceBound is only true once onServiceConnected has run. onStop unbinds only when the flag is set. That means a bind that never connected, or one whose flag was cleared in onServiceDisconnected, never gets unbound, and the connection stays registered. A binding stays registered after a disconnect until it is explicitly unbound. I'll set mServiceBound from bindService's result and stop clearing it in onServiceDisconnected. Then onStop pairs one unbind with every successful bind, and I'll drop the onStop comment that says otherwise.

The load-more Runnable goes off 3000 ms after scrolling. If the fragment has been detached by then, getRemoteContacts probably touches getActivity() or the view. Guarding the call with isAdded() still lets load[0] reset. The retry click resets lastID to 0 but leaves isFirstTime alone. So a failure after a retry goes down the "remove loading row" branch instead of showing the empty view. Resetting isFirstTime there fixes that.

In the JSONException branch, contacts.remove(contacts.size() - 1) assumes the last element is the null placeholder. If parsing failed after some rows of the page were added, or the placeholder was already removed, this deletes a real contact. contacts.remove(null) removes the placeholder wherever it sits, or nothing if it is gone, and keeps rows parsed before the failure. Then setFound needs to reflect the real size.

ContactRequestFragment, NearPeopleFragment and ExploreFragment share this pattern and need the same edits. Tests should cover: onStop unbinding when onServiceConnected never ran; no fetch from the delayed Runnable after detach; the empty view showing on a failed retry; and a mid-page parse failure keeping the already parsed rows.